The entity mappers have parameter and local names copied from unrelated mappers. For example, InsertarPagoMovilEntityMapper takes "poPagoVisaEnvioCorreoEntity" and "poRegisterUser", and returns "loRegisterUserEntity". Other mappers use names like "poUserEntity" and "loSuministroEntity" for objects that are not users or supplies. This misleads readers, especially with overloaded mapToEntity methods. Each name should match the type it actually holds. Behaviour stays the same.

InsertarPagoMovilEntityMapper has two mapToEntity overloads. One turns a RequestInsertarPagoMovil into an InsertarPagoMovil, and the other goes the reverse way. Both return null for null input and otherwise delegate to ParseUtil.parseObject. The class comment already warns that the overload is chosen by the argument's static type. That makes the parameter name the quickest clue to which direction a method goes, yet here the names point to a Visa email payment and to a registered user. The same copy-paste drift shows up in the other mappers, where "poUserEntity", "loSuministroEntity", "loSupplyEntity" and "person" stand for agencies, subsidiaries, municipalities and so on. I am renaming everything to the "po"/"lo" plus type-name pattern the codebase already uses, e.g. poRequestInsertarPagoMovil and loRequestInsertarPagoMovil. I am not merging the overloads or renaming the methods, because that would change the public API and its callers.

These are purely local renames. Signatures keep the same parameter types and return types, so callers and overload resolution stay unaffected, and the null-in/null-out handling is kept exactly. In the list mappers I have to be careful that the new loop variable doesn't collide with an existing local. In AgencyEntityMapper, for instance, the old result variable loAgencyEntity becomes loAgency before the loop variable takes the name loAgencyEntity. A test should confirm that each overload still returns null for null input and produces the expected mapped object for non-null input.